The fullscreen handlers in the player click listeners, SliderCourseClickListener2 among them, pass raw numbers to Android APIs: 6 for the requested orientation and -1 for layout widths and heights. Readers rely on comments to decode them, and the comments can drift from the code. The listeners should say directly what they mean, sensor landscape and match-parent sizing, without any change to fullscreen behaviour.

When SliderCourseClickListener2 goes fullscreen, it calls setRequestedOrientation(6). It then sets the player view's RelativeLayout params to -1 in both directions and sets the player container's height to -1. Comments explain that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is MATCH_PARENT. The values are correct, but the meaning sits in prose, not in the code. I will replace them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT, and import both classes. The comments get trimmed to what still adds information: that either landscape direction is allowed, and that MATCH_PARENT is used for both the player and its container's height. RelativeLayout.LayoutParams inherits MATCH_PARENT, so the ViewGroup constant fits.

These constants are the same ints, so runtime behaviour does not change. The resize mode 2 and the 4102 system UI flags stay literal here; they belong to a different cleanup. I will apply the same substitution to the sibling fullscreen handlers: LivePlayerClickListener2, YoutubePlayerClickListener, YoutubePlayerClickHandler and ExoClickHandler. Any other place that uses the same literals for the same purpose probably needs a look too. There is nothing new for a unit test to pin down. A quick check that entering fullscreen still gives sensor landscape and a match-parent player and container would confirm the refactor kept behaviour.